The experience centre's demo entries don't work. The live-view and NVR demos have no demo device to play, and the NVR's channels are never set up. Opening the centre should prepare a demo camera and a demo NVR with the names and UIDs held in string resources, so that the NVR, single-channel and live-view demos play when tapped.

Today the ExperienceActivity sets up its views and starts rotating the two VR icons. Nothing gives PlayExpActivity or NvrFourExpActivity a device to play. The class already implements DevEventListener and has an onDevResult path that handles GetDevChnNumResult, so the channel setup for the NVR is probably meant to run here once a connection reports in. Because no device is ever made or connected, that path never fires, and the demo screens open with nothing behind them.

In onCreate I'll build both demo devices through a small helper. It takes the UID and name from string resources and a device type (1 for the camera, 2 for the NVR). I'll store them in the static currentDevice fields the demo screens already read. The camera is only marked online. The NVR gets this activity as a listener and a connect(0) call, so its channel count arrives here before the user taps. I'm keeping the static fields rather than passing devices through intents because those screens already depend on them.

Tests should open the centre with fake devices under the experience UIDs and an NVR that reports 9 channels. They should wait until createChn reaches 9, check that both devices are online, and check that each entry starts the right activity. The NVR demo's four cells and one channel opened alone should both play, and the live-view demo should show its frame and readings.